In the teacher management screen, the item-click handler pulls the clicked teacher through a local variable that has the same name as a field of the activity, and it needs a comment to explain which one is meant. Simplify it so the code reads clearly without the comment, with no change in behaviour.

Right now onItemClick in TeaManageActivity declares a local Adapter named adapter and assigns it parent.getAdapter(). That local hides a field of the same name, so a comment is there to say the list's own adapter is meant. It then casts getItem(position) to TeacherBean and puts it into the Bundle for TeaManageDetailActivity. The code works, but a reader has to stop and check which adapter is in use. Renaming the local would also work, but it still needs an extra variable and an extra import. Calling parent.getAdapter().getItem(position) inline gets rid of the hidden name, the comment, and the android.widget.Adapter import all at once.

The behaviour does not change, because the same object is asked for the same position and gets the same cast. Before I remove the import, I still need to confirm that nothing else in the file uses Adapter. Android.widget.AdapterView stays imported. No other code has to change. A good test checks that tapping a row opens the detail activity with the matching TeacherBean under the "teacher" key.